EventBus event codes are raw integers (135, 133, 123) scattered across activities. Posters and subscribers must agree on them by convention, so a typo or collision fails silently and the list never refreshes. Each code needs one named, shared definition that every module uses.

Right now the search result activity reloads its list in onEventMessage only when busMsg.code equals the literal 135. Other events are ignored. The same 135 is posted from the create/edit screen and from the anchor and audience live screens when a live is frozen, force-closed, or ends. ZbListActivity switches on it too. Nothing ties these numbers together except a comment. Notice-push (133) and QR code (123) events have the same problem. I'll put the codes as named static final int constants in a shared consts class in commonsdk and replace every literal with them.

They must stay compile-time constants, because ZbListActivity uses the code as a switch case label. An enum or a lookup method would break that. The values must stay exactly 135, 133 and 123, so posters and subscribers I don't touch keep working. After the change I still need to search for remaining bare codes. A test should check that posting the refresh constant triggers loadPage(false) and that other codes do not.